The pin/unpin step in the topic jobs test can check row 1 before the list has actually been rebuilt, so it may pass or fail on stale rows. Each pin and unpin should be confirmed only against the list reloaded after the server replies.

Right now the test clicks txtTOP and then only waits until the adapter has more than one row and row 1's tvZTNR matches the expected text. The unpin step works the same way. Nothing ties that check to the reload that the pin's reply triggers. The activity's success handler clears `topics` and calls `loadTopics(false)`. The old rows stay on screen until the new page arrives, and the condition could be met by them. This matters more once the activity notifies the adapter right after clearing: the list goes empty for a moment, then fills again, and the test should observe the refilled state.

I record how many "3231" calls the backend has seen before the pin click. I wait for that count to go up, then run the existing content wait. For unpin I wait for `loads + 1`, because it causes a second reload. I prefer counting requests to waiting on adapter counts, because it proves a fresh load happened. The other assertions stay as they are: the last "3237" call carries bTOP "true", txtTOPBZ is visible, and after unpin `topicById(11)` has TOP false.